The saved-GIFs screen does not build against the real RecyclerView, AlertDialog.Builder and AdView APIs. It calls methods named only a, b and c, which do not match those libraries' public method names, and it is also unclear to a reader what each call does. The screen should use the proper calls. Tapping a GIF should open it for sharing. A long press should ask "Confirm Delete..." with YES and NO choices. The banner ad should follow the activity's pause, resume and destroy. Other activities need the same cleanup.

Today this activity wires its item listener onto gifRecyclerView with a bare `a(...)`. It builds the delete confirmation with `a`, `b`, `a`, `b` and `c` on the AlertDialog.Builder, and it drives the AdView in onResume, onPause and onDestroy through `a()`, `b()` and `c()`. None of these match the public method names of RecyclerView, AlertDialog.Builder or AdView. The file therefore does not compile against those libraries, and a reader can only guess what each call means. The intent is recoverable from the arguments and the surrounding code. The listener object is an item touch listener. The first string is a title, the second a message, "YES" carries the delete action and "NO" cancels, and the final call displays the dialog. For the ad, c sits in onDestroy, b in onPause and a in onResume.

So I am mapping each call to its real name: addOnItemTouchListener, setTitle, setMessage, setPositiveButton, setNegativeButton and show, then destroy, pause and resume. I considered wrapping these behind local helpers, but that would only hide the same ambiguity. The real API names say exactly what happens. The delete logic inside the YES handler stays as it is. It uses the position captured on long press, deletes the file first, then drops the path from gifPaths. That still relies on gifPaths matching adapter order, as the existing comment says.

The same single-letter ad lifecycle calls appear in WelcomeActivity and TextActivity, and they need the same treatment. The item listener class itself also needs to exist as a real RecyclerView.OnItemTouchListener. Other files probably have similar unclear calls and still need a look. A check should confirm that the activity compiles and that a long press shows the titled dialog with working YES and NO. It should also confirm that pause, resume and destroy reach the ad view only when it is non-null.